After tapping the text alignment button, its icon no longer shows what the next tap will do. After switching to right alignment it shows "left", and after switching to center it shows "center". Every editor's button should consistently preview the next alignment in the cycle.

The click listener cycles through three states. From mode 2 it sets `sampleMode` to 3 with gravity 5 (right). From mode 3 it sets `sampleMode` to 1 with gravity 17 (center). The first step pairs left gravity with the `btn_text_align_right` icon, so the icon is meant to show the next state. By that rule, after right the icon should be center, and after center it should be left. The current code has those two drawables swapped, so the hint is wrong on two of the three steps. The fix is to swap the two `setImageResource` calls. Reworking the mode numbering is unnecessary, because gravity and mode transitions are already correct.

The same pattern is copied across the other align listeners: single and dual, portrait and landscape. Each needs the identical swap. The editor test's cycle table should pin each gravity to its icon: LEFT with right, RIGHT with center, CENTER_HORIZONTAL with left.